The message-received handler names its single parameter `p1`, which says nothing about what it holds. The same kind of meaningless naming shows up elsewhere, for example a timestamp held in `f`. Readers of the chat handling code should see self-describing names, so it is clear at a glance that the value is the incoming message. This is a readability cleanup only, and behaviour must stay exactly the same.

`MessageReceivedHandler.invoke` takes a `Message` called `p1`. It does two things. First, if the sender's user id equals "1", it records the message id in `CHAT_OTO_OTHER_ROLE_MESSAGE_ID_LIST`, using `!!`, so a message without an id throws there. Second, it calls `addToStart` on the adapter. When `allMessagesList` is null it does this without checking. Otherwise it only adds the message if `allMessagesIDsList` does not already contain its id. The name `p1` tells a reader nothing, and it is the only real obstacle to following this logic.

I am renaming the parameter to `message` and leaving everything else as it is. That includes the `!!` on the id, the `equals("1")` check and the null-list branch, because this is a pure rename. Renaming an override's parameter in Kotlin is allowed. The only risk is a caller passing `p1` as a named argument, and I probably should check for that. I am applying the same treatment in `CurrentTimeListener2`, where `f` becomes `milliseconds`. No new tests are needed beyond the existing ones still passing. A test, if written, should only confirm that duplicate ids are still skipped.